The ad info accessors are misnamed. Today the ad unit ID comes back from `getNetworkName()`, the device ID from `getAdUnitId()`, and similar mismatches run through the interface. Adapters then need comments such as "network name is used as the ad unit id". The names should match what each accessor returns, so callers stop confusing them.

In this rewarded adapter, the constructor calls `adInfo.getAdUnitId()` and discards the result. In `DefaultAdInfo` that call returns the device ID. Both places that build a `q1.a_2` rewarded ad pass `adConfig.getNetworkName()`, which actually returns `adId`, the ad unit ID. The behavior is correct, but the names invert the meaning. I'm renaming the `AdInfo` interface to match the backing fields rather than adding comment workarounds in every adapter. Comments like that already exist in the interstitial and banner adapters, and they would keep multiplying. The mapping becomes: device ID to `getDeviceId`, `adId` to `getAdUnitId`, `sourceName` to `getNetworkName`, `appId` to `getAppId`, and `maxCache` to `getMaxCache`.

Because `getAdUnitId` and `getNetworkName` both still exist under new meanings, a missed call site would compile and quietly pass the source name as the unit ID. Every caller needs updating in one pass: the interstitial, banner, open-app, MoPub, rewarded and native providers, and `DefaultAdInfo.equals`. Any remaining files still need a look. A test should check that each accessor returns its matching asset, and that loading passes the configured ad unit ID to the rewarded ad.